The settings screen test checks that switching autoplay off is saved and that the player's SettingsReader reads it back. It gets there by sending the autoplay action straight to the view model, so it never touches the list rows a user sees and would pass even if the autoplay row were not wired up. The test should instead find the autoplay row in the settings list and tap it, and still check the saved value and the value the player reads.

Today SettingsFragmentTest opens the settings screen through the app's navigator and checks that autoplay is on by default. It then sends AutoPlayClick.INSTANCE to the view model itself. The settings rows are list items whose click listeners call the screen's callback with an action. Other rows, such as seamless reading, internet DPI and new episodes, are being rewired so the row calls the callback with its action directly. That makes the real click path worth testing. A direct send skips the RecyclerView, the row binding and the listener entirely.

I'll look up R.id.recyclerView in the fragment's view and search it for R.id.llAutoPlay, which is probably the clickable layout of the autoplay switch row. Then I'll call performClick on it. The list is filled asynchronously from the store's Init, so the row may not exist on the first pass. I loop up to 200 times, each time idling the main looper and checking for the row, sleeping 10 ms only when it is not there yet, then fail hard if it is still null. I also want to confirm that R.id.llAutoPlay is the view that carries the listener and not a child of it. The test should still assert that isAutoPlayEnabled becomes false after the click and that SettingsReader reports the saved value. The AutoPlayClick import goes, and View, RecyclerView and the app's R come in.